The AnimationListeners class stores its TranslateAnimation in a private field named Slide. The capitalized name looks like a type rather than a field and goes against Java naming conventions, which makes the class harder to read. The field should follow standard lower-camel-case naming, with no change in behaviour.

Right now startAnimation builds a horizontal TranslateAnimation from fromx to tox with zero vertical offsets. It assigns it to the field Slide, sets a 300 ms duration, enables fill, starts it on view and then registers this as the listener. The only problem is the name. The other fields, such as button, view, fromx and tox, are lower camel case, and Slide stands out as if it were a class reference. I am renaming it to slide rather than something longer, so it stays close to the current name and the rename is easy to review.

This is purely a rename, so the calls stay in the same order. That includes the listener being attached after startAnimation; I am not touching that here. Because the field is private, any references should only be inside this class. I still need to check the parts of the file outside startAnimation for other uses of Slide so nothing is left pointing at the old name. Behavioural tests are not needed. A clean compile confirms the rename is complete, and the existing animation behaviour should be unchanged.